The column-level format extractor is hard to read. Its two range lists differ only by a trailing "2", so nothing in the names says which list holds the target ranges and which holds the source ranges. That matters most in the branch that picks a start column from one of the two lists. The range object read from "srcRangeList" also carries a name that suggests a target range. On top of that, every add call has a redundant cast. I want the code to read clearly, with exactly the same commands produced for every input.

Right now the extractor calls RangeJsonUtil.getNormalizedCellRanges twice on the same JSON object, once with false and once with true. The results go into normalizedCellRanges and normalizedCellRanges2. Only the boolean separates them, and anyone reading further down has to remember which is which. The comments already talk about "target" and "source", and the second call's results are plainly the source ranges. They are paired with "iss", the source-column comparison, and the block that appends source entries after the targets. So the names should say the same thing the comments say: targetRanges for the false call and sourceRanges for the true call.

The t == 1 block has the same problem on a smaller scale. The first object comes from "rangeList" and is named tagetRangeObjectForRowCol. Under action 53 a second object comes from "srcRangeList" and is named tagetRangeObjectForRowCol2. That second name points the reader the wrong way, because the object is a source range read alongside getSourceSheetName. I'll rename it sourceRangeObjectForRowCol. I'm leaving the first name, misspelling included, as it is. Fixing it isn't needed for clarity here, and I want this to be a narrow rename.

Every arrayList.add call also casts its new CellRangeCommand to Object. arrayList is a raw List, so add already takes Object and the cast does nothing except add noise to already long lines. I'll drop the casts throughout, including in the ADD branch used when "a" is absent. I'm deliberately not converting the raw List and Iterator uses to generics or rewriting the iterator loops as for-each. That would touch more lines and change the shape of the code while I'm trying to make a purely cosmetic pass. It's a reasonable follow-up but doesn't belong here.

The long ternary that chooses firstCol is the place where the rename matters most. It compares the target's first column against the source's first column and takes the source when "iss" is set and the target starts further right. With the new names, the expression says exactly that. The comment above it, which gives the example of a target from 8 and a source from 3 resulting in 3, now lines up word for word with the identifiers. The comment noting that get(0) is read before any null check stays accurate too, since the order of those reads doesn't change.

All of these variables are locals in the same method, so nothing outside the method refers to them, and no other file needs to change. I should still search the method for any leftover use of the old names. Missing one would either fail to compile or, worse, silently resolve to the wrong list if I rename inconsistently. The two lists must not get swapped anywhere, especially inside the ternary and the !z branch.

A test should confirm that behavior is unchanged by checking the exact CellRangeCommand sequence for each path. That covers action 122 with several target ranges, and the "iss" action both with and without a source range that starts left of the target. It covers one of the whole-column actions such as 905, with one range spanning rows 0 to 65535 and one that doesn't, so the second is dropped. It covers t == 1 with and without action 53, checking that the 53 case yields the single source entry from "sc" to "ec". It also covers the path without "a", which yields the ADD entry from "asn", "sc" and "ec".